The arrival form journey test ends once the user is sent back to the dashboard after submitting. Nothing checks that the submitted form can be opened again and shows what was entered. The test should also cover reopening the form from the forms list and viewing the passport, embarkation and flight details as returned by the server. Without that, a broken save or read-back goes unnoticed.

Right now the test in ArrivalFormJobsTest fills in and submits a form. It checks the "Your arrival form has been submitted." message, taps OK, and asserts that DashboardActivity starts next. That only proves the submit flow completes. It does not prove the data survives a round trip. I want to carry on from there: open the forms list through the existing openFormsList helper and find the row for the submitted form. The row is labelled with the traveller and the two children, "Ada Traveller (Parent)\nAma\nKojo". Tapping it opens ShowArrivalFormActivity, where I assert the passport number, embarkation country and city, and the combined "Brussels Airlines, SN 251" flight/vessel text.

The list starts the show screen for a result, so I read nextStartedActivityForResult and start it with TestSupport.start. The details load asynchronously from the server, so I wait until tvPassportNumber is non-empty before asserting. Asserting straight away would race the load. I put the click, start and wait into a small openShow helper that returns the activity, because other tests will probably want the same steps. The clickRow and v helpers already exist in the test, so no production code needs to change.